Many Robolectric screen tests repeat the same four-line startup: start the main activity, register a runWhenReady callback on AppServices, and wait up to 15 seconds for it. This duplication is noisy and easy to get subtly wrong. Each test should instead start the app fully ready in a single call.

Today every test that needs loaded app services does the same thing. It calls Screens.startMain().get(), sets a local ready flag through AppServices.runWhenReady, and asserts Screens.waitUntil(15000) { ready }. This shows up in TeamCompositionTest, AramBuildsTest, LibraryTest, TftHubTest, MyBuildsTest, MetaTierListTest (twice) and others. The tests only import AppServices for this purpose. I'll move the pattern into a Screens helper, startMainReady(), that returns the Activity once services are ready. The helper should keep the 15-second limit and still fail the test when readiness never arrives, so that an unready app doesn't show up later as a confusing downstream failure.

Callers that cast the result, to MainActivity or FragmentActivity, keep their cast. In each touched test the AppServices import goes away. I'll check whether each one still uses assertTrue before dropping any imports. The tests themselves pin down the behaviour. For example, the failed champion-data load test starts ready, then makes StandInServer fail with 500, and expects the ERR fragment to appear.